The video player's adapters and folder browser still use leftover "song" names: the view-type constant, viewholder setup, helper method and parameters. The app only handles videos, so this naming misleads readers. Rename these to video terms across the adapters and the directory screen, with no change in behaviour.

In VideoAdapter, getItemViewType returns AD_ITEM for rows whose is_ads is "yes", and otherwise it borrows MyFolderAdapter.SONG_ITEM. onCreateViewHolder inflates video_item and builds a MyFolderAdapter.MyViewHolder with that same constant. Nothing here plays songs, so the name is misleading. I'm renaming the constant in MyFolderAdapter to VIDEO_ITEM and keeping its value at 0x00, so view-type numbers and viewholder binding stay exactly as they are. I'm choosing a straight rename over adding a second alias constant because an alias would leave two names for one meaning. Since VideoAdapter refers to the constant by name, both of its uses have to move along with the rename.

The same cleanup touches other song-named things. The videoModel field in MyFolderAdapter holds a FolderModel, so it becomes folderModel. GetCurSongDetails becomes GetCurVideoDetails, and the songPath and _songDetails parameters become videoPath and _videoDetails. Every caller of GetCurSongDetails probably needs to be checked. There is no behaviour to test beyond a compile and a quick pass showing that the ad, video and folder rows still render as before.